The book selection screen no longer builds. The shared response observer that every network call in the app goes through has renamed its two abstract callbacks. The success one is now handleData, and the failure one is now handleMessage. This presenter still overrides the old onSuccess and onFailure names. Its anonymous observers for stages, editions and books therefore fail to compile. They need to follow the base class again so the screen keeps showing its data and error messages as it did before.

The presenter has three loaders: loadStages, loadEditions and loadBooks. Each one passes an anonymous BaseObserver to RetrofitFactory along with getView(). Each observer overrides two methods. onSuccess(data, msg) forwards to showStages, showEditions or showBooks. onFailure(msg, netError) forwards to the matching show…Error method and ignores the boolean. BaseObserver now declares handleData and handleMessage with the same parameter shapes, so these overrides match nothing. Presenters across the project are moving to the new names in the same way.

The fix is a pure rename of the two overrides in each of the three observers. Bodies, parameter types, the throws Exception clause and the view calls all stay as they are. I could add a compatibility shim in BaseObserver that keeps the old names delegating to the new ones. That would leave two vocabularies in the codebase, though, and every other presenter is already being moved, so I follow the base class directly. The Retrofit calls here, getStageSubjects, getSubjectEditions and getEditionBooks, keep their names and arguments. Some neighbouring presenters are also switching to renamed factory methods, so I still need to confirm that these three exist unchanged in RetrofitFactory.

Anything else still overriding onSuccess or onFailure will break in the same way, so a project-wide search is worth doing. A test should give each loader a stubbed observer response. On success the matching show method should receive the data and message. On failure the error method should receive only the message, whatever the boolean is.